The activity keeps its own flags saying whether the on-screen keyboard and the cassette panel are showing. Those flags are only right when the two show/hide helpers and the tab selector run. If a panel's visibility changes any other way, the flags go stale and anything that reads them gets the wrong answer. Whether each panel counts as shown should always match what is actually on screen.

In the screen drawing routine, the scale setting is also read several times within one frame. That should be tidied so that one frame uses a single, consistent scale mode.

Today `kbShown` and `cassetteShown` are mutable fields. `selectTab` writes both of them (true only for the panel it selected). `showKeyboard` and `showCassette` write them in the branch with no tabs, alongside setting `visibility`. So each flag duplicates the view's visibility, and the two stay in sync only if every path that touches a panel's visibility also updates the flag. Any other path, such as a layout rebuild or a panel hidden directly, leaves the flag wrong.

Rather than hunting down every writer, I will make each flag a read-only property that computes `keyboard.visibility == View.VISIBLE` (and the same for `cassette`). That way there is a single source of truth. The assignments in `selectTab` and in the two show helpers then go away, and the helper branches shrink to a bare visibility assignment. One thing to watch is that `keyboard` and `cassette` are `lateinit`. Reading either flag before they are assigned would throw, where the old field simply returned false. I still need to check that no caller reads these flags before the views are created, for example a key or focus handler fired early in `onCreate`.

When tabs exist, `selectTab(null)` makes every tab panel GONE, so both derived flags read false, which matches the old explicit assignment. When a different tab is selected, the keyboard and cassette panels become GONE, and their flags again read false, as before. The flags will still return true if a panel is VISIBLE inside a parent that is itself hidden, but the old fields would not have caught that either.

Separately, the drawing lambda reads `Settings.scale` three times. If the setting changed partway through a frame, the scale factor and the stretch decision could disagree. Reading it once into a local `mode` fixes that and reads more clearly.

A test should toggle each panel's visibility directly and confirm the flags follow, and should do the same through tab selection. It should also draw a frame under each of the three scale modes to confirm the destination rect is unchanged.